In ReminderAlarmReceiver, the local variable holding the stored reminder time is named "remainder". That reads like a typo or an arithmetic remainder and misleads anyone reading the rescheduling code. It should carry a name that says it holds the reminder time. Behaviour must stay exactly the same.

When the receiver reschedules, it reads "reminder_time" from shared preferences through Service.getFromSharedPreferences. The comment above says this is HHMM text, as EditAccountActivity stores it. The code takes the first two characters as the hour and the rest as the minute, then passes both to startAlarm. The local holding that string is called "remainder", which suggests a modulo result or a misspelling of "reminder". I am renaming it to reminderTime so it matches the preference key it comes from. This is a local rename only, and the substring and parseInt calls stay as they are.

The edge cases stay as the comment describes. A missing or non-numeric value makes parsing throw, the empty catch swallows the exception, and no next alarm is set. I am deliberately not touching that handling here. No other code refers to this local, so nothing else needs updating. A test would only confirm that "1705" still schedules 17:05, which the rename cannot affect.